The cart checkout screen can crash with a null pointer error in two places. One is when a result comes back from another screen, such as the address picker. The other is when the user taps the common-worker option before the order list exists. Both paths should do nothing harmless instead of crashing.

In PlaceGoodsByCartActivity, onActivityResult handles request 134, the address picker, and writes the returned address into every order. The click handler for the common-worker tab calls updateWorkerTab with index 0 and then loops over placeOrders, setting each worker id to "0". Both places assume placeOrders is already filled. It is probably populated asynchronously, or lost when the activity is recreated. If a result arrives or the tab is tapped before that, iterating a null list throws. I don't know every path that assigns placeOrders, so that still needs a look.

The smallest fix is an early return when placeOrders is null. In onActivityResult it goes right after the super call, which covers every request code at once. In the click handler it goes after updateWorkerTab, so the tab still shows as selected even when there are no orders to update. I'm not adding a null check to each loop separately. A test should deliver a result and tap the tab while placeOrders is null and expect no crash, and check that orders are still updated once the list exists.